On the hot page, when both games and active users are returned, the user gallery gets bound after the game gallery and pushes the games out of the promotion slot. Games should stay in the promotion list whenever any are present. Users should show only when there are no games.

Today getNavigator binds featured topics, then calls bindGameGallery with gameItems, then calls bindUserGallery whenever userItems is non-null and non-empty. The doc comment says order matters: games go first, and a later non-empty user bind takes over the promotion list. So an empty user result keeps the games, but any non-empty one displaces them even when games exist. That is the bug. I'll add a guard so the user gallery binds only when gameItems is null or empty, and update the comment to match. Reordering the calls would let games win, because the last bind wins.

Edge cases: if games are null or empty and users are present, users still bind as before. If both are empty, nothing binds. The bindGameGallery guard is left as it is. A test should cover three cases: games present with non-empty users keeps games; no games with users shows users; empty users with games keeps games.